The FrameSequencer class stores two constructor arguments as startFrame and endFrame, but those values are never used as frame bounds. They are passed to the renderer as the position to draw at, and modes 2 to 5 offset them by 20 and 4 the way a screen position would be nudged. The names mislead anyone reading or calling the class into thinking they pick a slice of the animation strip. Please make the names and the comment in draw say what these values really are, without changing what gets drawn.

Right now the constructor takes sf and ef and keeps them in startFrame and endFrame. Their only use is in draw, where every mode passes them to renderer.draw in the two argument slots just after the second zero, and modes 2 through 5 pass startFrame + 20 and endFrame + 4. The frame choice comes from elapsed times each mode's step, such as elapsed * 20 for mode 1 or elapsed << 3 for modes 3 and 4. So elapsed chooses the strip offset, and the two stored ints only say where the sprite lands. The comment in draw says modes 2 to 5 "shift both frame bounds", which repeats the wrong idea. That has to be fixed too, or the comment will disagree with the new names.

I'm renaming the fields and the constructor parameters to x and y and rewording the comment to say those modes shift the place drawn at. I could add frame-bound logic to make the old names true, but nothing here clamps or limits by frame, and the field comment says nothing resets or clamps elapsed. The values clearly work as coordinates, so the names should follow that. Using the same names for the parameters and the fields means the constructor needs this.x and this.y. Every argument order, offset and constant in the draw calls stays the same, so the rendered output should be identical.

Both fields are private, so nothing outside the class can read them by name. Callers pass constructor arguments by position, so they still compile. I should still check the call sites to confirm they already pass screen coordinates in that order, which would show the new names fit. A test should build a sequencer for each mode with known x, y and elapsed values and check that the renderer gets the same arguments as before. In particular, modes 2 to 5 should still add 20 to x and 4 to y, and modes 0 and 1 should pass x and y through unchanged.